The wallet V2 areas gate test checks that the Home tab's wallet areas stay hidden and that payment requests wait until the wallet is activated. It does not check safe send. Safe send's confirmation should also stay disabled before activation, and a test should lock that in.

In WalletV2AreasGateTest, the not-yet-activated case resolves a configuration whose supported capabilities are every WalletV2ExperimentalCapability except InactivityRecovery. It then asserts two things: WalletReadOnlyUIAvailability.isVisible is false for resolution.newUseConfiguration, and payment requests wait for activation. Safe send is gated on the same configuration, but nothing here checks it. If the gate stopped honouring activation, the send confirmation could become available with no test failing. Safe send's confirmation should turn to Disabled before its device check runs, so the gate has to decide first.

I'll import WalletSafeSendAvailability and assert that isEnabled returns false for resolution.newUseConfiguration on CoreNetwork.Testnet, next to the read-only UI assertion. I'm passing the resolved configuration directly instead of going through repository state because the read-only check already works that way. Testnet is the network I'm checking. Whether mainnet behaves the same still needs a look, but the test only needs to pin down that an unactivated configuration disables safe send. No production code changes.